The products list in ProductsFragment decides whether more pages exist only by checking that the attractions list is non-empty. It should instead reflect how many attractions remain unloaded. That way paging stops correctly and the same loading path works both on first display and on later reloads.

Right now `loadFirstPage()` sets `adapter.setMoreAvailable(!attractions.isEmpty())`, notifies the adapter, and calls `adapter.loadNextPage()` when more is available. The check ignores `nextAttraction`, the cursor into `attractions`. That works at the start, because the reset path sets `nextAttraction = 0`. It is wrong whenever the cursor has advanced, since it would report more data even after every attraction has been consumed. The name also suggests the method only ever applies to the first page.

I am renaming it to `loadMore()` and basing availability on `nextAttraction < attractions.size()`. This covers the empty list and the first page after a reset, because 0 < size means non-empty, as well as later pages. Both call sites switch to `loadMore()`: the reset path, which still checks `recyclerView != null`, and the view-creation path. I still need to check whether the adapter's own paging code should call this too. A test should confirm that no further load happens once `nextAttraction` reaches `attractions.size()`, and that an empty list reports nothing more.